When a transfer is made to an IBAN that the user already saved as a destination, the owner name returned by the bank or typed by the user never reaches that saved entry. Pasting an IBAN into the IBAN field also leaves Persian digits, spaces, the "IR" prefix and other stray characters in place. Saved IBAN entries should take the known owner name, and a pasted IBAN should arrive clean and ready to use.

ShebaUtil today can map an IBAN or bank code to a BankModel and remove "IR" from an IBAN. It has no way to find a saved destination IBAN by its number, so the code that updates a notebook owner name has nothing to call. I am adding getDestinationSheba, which walks the DestDeposit entities of the dest-sheba manager and returns the one whose deposit number is equal to the given number, or null. The stored numbers are probably kept without "IR". For that reason the caller strips the prefix with removeIRFromSheba before the lookup, and saves the match through SessionData.saveDestShebaAndSetSyncFlag so the change is sent at the next sync.

For pasting, handleOnTextPasteShebaNumber takes the trimmed clipboard text, removes "IR", turns Persian digits into English ones, drops every remaining non-digit, cuts the result to 24 digits, and puts the caret at the end. If the clipboard is empty the field is simply cleared. A test should pin down that a pasted "IR" value with Persian digits and spaces ends up as exactly 24 English digits. It should also check that the lookup finds a saved IBAN whether or not the number carries "IR".